The key that carries the NFC Messenger in fragment arguments is written out as a literal string in several activities and fragments. Any difference in spelling between the side that sets it and the side that reads it makes getParcelable return null. The fragments then crash or lose their link to the NFC side. Every site should use one shared definition of the key.

Right now AtyThirdPayCircle puts str2MainMessenger into the Frg_ThirdPayInfo arguments under the literal "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER". AtyNFCInit and Frg_CircleFailReCircle write and read the same literal, and Frg_ThirdPayInfo reads it in onAttach. The comments in those fragments say missing arguments make attach throw and a missing Messenger makes ReplyMsg throw. So a single typo would only show up at runtime. I'll point all four sites at Ser_NFCBase.KEY_INPUT_MESSENGER. I'm assuming the service class is the natural owner of the key and that its value matches the current literal, which I still need to confirm.

The "publishCardNO" key stays a literal for now, because it doesn't cross into the service. The only change in each file is the import plus the one call. A test should attach Frg_ThirdPayInfo and Frg_CircleFailReCircle with arguments built by their activities and check that the outbox is not null.